The OK-button logger for the create-group confirmation dialog is hard to read. Its local map reuses the view model's `params` name, and a needless alias forces the awkward `tracker.tracker`. The event it sends must stay exactly the same, and it should read like its sibling loggers.

Right now `logConfirmationDialogConfirmClickEvent` copies `eventLogger` into a local `tracker`, so the send reads `tracker.tracker.send`. It then declares a local `params` whose own initializer calls `params.fetchCommonParams()`. A reader has to stop and work out which `params` that is: the view model property or the value being built. That shadowing is the real problem. It invites mistakes whenever someone edits the merge.

I'll name the local `map`, since that is the `LogEvent.Click` argument it feeds, and call `eventLogger.tracker` directly. I could pick a name like `eventParams` instead, but `map` lines up with the parameter and with the buildMap-style loggers that already use `map`. The cancel, dropdown, toast and profile-selection loggers share the same pattern, so they get the same rename to stay in step. The buildMap loggers get the matching cleanup: their `val params = params` and typed `eventLogger` self-aliases go away, along with the import that only those aliases used. Nothing about the output should move. The event still carries the same screen, target, action, the three count and status strings, and common params merged last so they win on clashes. A test should capture the sent event and pin that override.